The namespace "hernsshapeshifter" is typed out as a string literal in every network payload ID and in the client keybinding category. If the mod ID ever changes, or one copy has a typo, client and server stop agreeing. All of them should take the namespace from the mod's single declared ID.

Right now LockRequestPayload builds its ID with class_2960.method_60655("hernsshapeshifter", "lock_request"). WandRequestPayload, LockSyncPayload, TransformSyncPayload, TransformRequestPayload and the client's controls category in HernsShapeshifterClient do the same with their own hardcoded copy of the namespace. Nothing ties these strings to the mod's declared ID. A rename or a one-letter slip would quietly register a payload under a different identifier, and the two sides would not match up. I'll reference HernsShapeshifter.MOD_ID and import HernsShapeshifter in each file. I'm assuming the constant exists and holds the value "hernsshapeshifter"; that still needs a check.

The payload paths such as "lock_request" stay as literals, since each is unique to its payload. The codecs and wire formats don't change. If MOD_ID equals the old literal, every resulting identifier is byte-for-byte the same, so older clients stay compatible. A test should check that each payload ID's namespace equals MOD_ID and that each path is unchanged.